The view binding classes, including ChoosePhotoDialogBinding, put a redundant explicit cast on every ViewBindings.findChildViewById result. The casts add noise and tooling flags them as unnecessary. The bind code should read cleanly without them and keep exactly the same behaviour.

In ChoosePhotoDialogBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView for ivCam, ivCross and ivGal, and breaks out of the missingId block on null. Those casts are probably redundant because findChildViewById is generic and its return type is inferred from the assignment target. I'll drop the cast and let inference give the ImageView type. The null checks and break paths stay as they are.

Dropping the cast shouldn't change runtime behaviour. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException at the assignment, as the comment in ActivityGridBinding notes. The other binding classes (ActivityGridBinding, MemoMatchBinding, JigsawImagesBinding) get the same cleanup so they stay consistent. A test should check that binding a layout still returns the three ImageViews, and that a missing id still reaches the missing-view error for that id.